In the J09 check where the next day's classes can't be loaded because the backend is unreachable, the timetable should show the error instead of looking like a normal day. Today that check only confirms that the error appears and that no "nothing planned" message shows. A timetable that still lists the previous day's classes under the new date would pass, which would mislead a member. The check should also fail in that case. Separately, every J09 test repeats the same sign-in and timetable-opening steps, which should be shared.

Right now `aDayThatCantBeLoadedShowsTheError` builds its own world. It adds center 1, Ana's user and account, logs in, and starts `BookingActivity` with a null `bookingActionData` extra, the way the center tab's activities section opens it. It then waits for "Yoga". After that it stops the backend and taps the second clickable sibling of today's date label, which is the next-day arrow. It asserts that "Something went wrong" appears, that tomorrow's date is shown, and that the empty-day text is absent. Nothing checks that "Yoga" has gone. A timetable that keeps today's list on screen after a failed load would therefore satisfy every assertion. I'm adding that assertion and widening the test's doc comment to say so.

The same setup block appears nearly word for word in the days, offline booking, calendar and return tests. Several of them also repeat the tap on a class, the wait for a handshaken booking-hub connection with an empty outbox, and a half-second sleep. I'd rather pull both sequences into shared test helpers than keep copying them. The timetable helper should return the activity controller, because the calendar and return tests call `get()` on it to reach the activity. It takes the class name to wait for, because the return test waits on "Pilates" rather than "Yoga". Each test still adds its own classes before calling it, since the classes differ per test.

The new assertion pins down the behavior I care about: after a failed day load, the error replaces the old day's content. I still need to look at whether the timetable actually clears its previous classes when the load fails. If it doesn't, this test should fail, and the screen needs fixing rather than the test.